The colour picker's hue bar and saturation/value board report colours at the wrong moments. A change event fires as soon as a drag starts, before the finger has moved, and a "finished" event fires even when the drag is cancelled. Change should come only from drag movement, and finished only when a drag actually ends, matching the app's other drag handlers.

Right now DragGestureHandler's pointer input calls ColorPickerGestures.commit with latestChange from onDragStart, so the starting offset is reported as a change before any onDrag event arrives. onDragCancel also commits latestFinished with the last position, so a cancelled gesture looks the same as a completed one to whoever listens for "finished". The other drag bodies, AccountContentLambda kind 8 and ComposeBlock kind 18, probably only report from onDrag (consuming each change) and finish on onDragEnd, though that still needs a look. The picker should behave the same way.

I will keep the onDragStart callback, but it will only record the offset in last, so a drag that ends before any movement still finishes at a real position. The explicit onDragCancel goes away, so detectDragGestures falls back to its default and a cancel no longer calls the finished callback. onDrag stays as it is: it consumes each change and tracks last. onDragEnd stays too. Hue scaling is being adjusted separately in ColorPickerGestures, so nothing else changes here. A test should check that a start alone emits no change, that each move emits one change, that the end emits exactly one finished event at the last position, and that a cancel emits no finished event.